The shared equality helper that event classes use in their `equals` methods has a vague name. It does not say that it tolerates null fields. Give it a name that states its null-safe behaviour, and move every event class onto it, so readers of these comparisons know what they get.

`ClickIxmeMexZenleRaTake.equals` checks `zenleRaId`, `zenleRaTitle`, `clickTakeId` and `clickTakeTitle` through `AppHelpersKt.areEqual`, joined in an && chain that stops at the first mismatch. Many sibling events use the same helper, including `EnterZenleRaCapture`, `ClickIxmeMexZenleRaList`, `KeywordSearch` and `FamilyRequest2`. The helper most likely treats two nulls as equal and one null as unequal, but nothing in the name `areEqual` says so. I'll rename it in the helper file and update every call site together, since a partial rename won't compile. I won't introduce a different comparison such as `Objects.equals`, because that would go beyond a naming fix.

Edge cases are nulls on one or both sides, and the list fields in `EnterZenleRaParticipantList`, which are compared as whole objects. The comments that still mention `areEqual` need a look. Tests should pin that `equals` results are unchanged: both-null fields count as equal, a single null makes the events unequal, and one differing field (for example `clickTakeTitle`) is enough for inequality.